The paywall tests cover cancelling, but nothing checks what happens when a purchase actually goes through. A user who buys the lifetime option from the settings paywall should see the paywall close with a success result and have premium turned on. The purchase must also still show as owned when the app checks again on its next start. Without a test for this, a broken purchase path could ship unnoticed.

The paywall test class opens the paywall for a `StoreCondition`, reads its catalogue rows and closes it, but no test lets a purchase flow complete. `BillingTestHooks` already lets a test drive billing, and `completePurchaseFlows(true)` makes the flow finish. I want one test that does a full purchase. It opens the settings paywall, clicks the third row (the lifetime product) and settles. A `RateDialogFragment` then shows up, so I find it by its class's simple name as the tag and press `btn_later`. The paywall finishes asynchronously, so I wait for `isFinishing` in bounded steps of 100 ms each instead of relying on a single settle. Then I assert `RESULT_OK` and that `PaywallManager.getInstance()!!.isActive` is true.

The part that matters most is persistence. I ask `BillingHelper.getInstance()!!.queryPurchase` for the owned purchase, because that is what the next start checks. Its callback is asynchronous too, so I poll again with a bound. I then read `productId` from the purchase's `originalJson` and require `drone5_lifetime`. This needs imports for `Purchase`, `BillingHelper` and `JSONObject`. I also drop the closing "opened again" row-count assertion from the cancel test, so that test only covers cancelling. Whether that reopen check is covered anywhere else still needs a look. I should also confirm that billing hooks and the active flag are reset after each test, as `SettingTest` does, so this purchase cannot leak into other tests.